LoopToggleHandler, and the many small callback classes like it, implement an unclear one-argument interface, r5.l_2, through a method named j. Kotlin code that expects an ordinary single-argument function cannot take them directly. They should be usable as standard Kotlin Function1 values, with unchanged behaviour.

Today LoopToggleHandler implements r5.l_2 and overrides j, which passes the value straight to its SupportMeFunction delegate's j. The same pattern runs through many sibling classes, such as ItemFormatter, InputCheck, StateMapper, PlayToggleCallback and ViewBinderFactory, so the switch has to be made everywhere at once. If only some classes move, callers that accept r5.l_2 and callers that accept Function1 will disagree. I'll have each class implement kotlin.jvm.functions.Function1 and rename the override to invoke. That is less churn than wrapping every instance in an adapter, and call sites can then treat these as plain Kotlin lambdas.

The delegate call itself stays the same. SupportMeFunction still exposes j, and whether it should also move to Function1 still needs a look. Every place that calls .j(...) on these handlers, or declares a parameter of type r5.l_2, has to be updated too. A test should pin down that LoopToggleHandler.invoke returns exactly what the delegate's j returns for the same value.